The note classes name their timestamp accessors inconsistently: the summary interface uses created/modified "date" names while the text note uses creation/last-edit names. The checklist item count accessor also has its own naming. We want one consistent vocabulary across notes, so callers such as the stats formatter compile against a single API.

NoteStatsFormatter builds both the checklist and the text stats strings. Each passes the last-modified date and then the creation date through AppUtils.formatDateTime, followed by the raw timestamp. The checklist count comes from checklist.getItemCount(), with -1 returned when the checklist is null. The NoteSummary interface is moving to getCreationTime and getLastEditTime, which match what TextNote's toString already suggests. The checklist count is moving to size(). So this file has to follow. I am only renaming call sites here. I keep the argument order in both String.format calls: last-edit first, then creation. Reordering would silently change which label each date lands under in the format strings.

The null-checklist path stays the same and still returns -1. Other implementers and callers of NoteSummary need the same rename. NoteIndex's metadata construction in particular is worth a look, to confirm the creation and last-edit values match the NoteMetadata constructor's parameter order. A test should check that the formatted stats show the last-edit time in the first date slot and the creation time in the second, and that the item count equals the number of checklist entries.